The server configuration class has had its accessors renamed, and the application deployer still calls the old names. It no longer builds against that class. Deploying an application should keep working exactly as before: the auto-start default comes from the configuration, archives are written and resolved under the applications location, and the new application's info is recorded in the configuration and stored.

Today the deployer takes `autoStart` from the "autoStart" entry in `settings`. When that entry is missing, it falls back to `isDefaultAutoStart()` on the server config. It uses `getApplicationDirectory()` both as the deployment context and as the base for resolving a relative `archiveName` through `ContextUtils.toFileAt`. After `server.addApplication` it registers the `ApplicationInfo2` with `addApplicationInfo` and then calls `store()`. None of these names exist on the config any more. The same rename reaches other callers too: `getServerId` becomes `getTimestamp`, `getApplications` becomes `getListeners`, and an application's `getContext` becomes `getNamingContext`.

I only swap in the matching accessors: `isSecure()` for the default, `getApplicationsContext()` for both deployment-directory uses, and `addListener(ai)` for registration. I leave the control flow alone, including the null check on `ai`. The name `isSecure` does not make clear that it carries the default auto-start flag, so I need to confirm that against the config class before relying on it. A test should check three things. With no "autoStart" entry, the config default applies. A relative archive resolves under the applications context while an absolute one stays unchanged. And the registered info then appears in the config's application list (now `getListeners()`), which `TransactionRecovery` iterates.